The loading-on-subscribe callback for UserInfoGrActivity, and its sibling activities, is typed against the unclear interface `hl.g_2` and the unclear value type `hj.c_2`. It should instead use RxJava's standard `Consumer` and `Disposable`, so it fits ordinary RxJava subscription code and is readable.

Right now `UserInfoGrObserver` implements `hl.g_2` through a single method `a(Object)`. That method casts its argument to `hj.c_2` and hands it to `activity.showLoadingAnimation`. The names say nothing about the role. In practice this is a subscribe-time consumer that receives a disposable, so I express that directly. The class will implement `io.reactivex.functions.Consumer`, `create` will return that type, the method becomes `accept(Object)`, and the cast targets `io.reactivex.disposables.Disposable`.

I keep the raw `Object` signature and the explicit cast rather than moving to a generic `Consumer<Disposable>`. This keeps the change mechanical and matches the sibling observers, such as `ActComplainObserver`, `SkillLabelsObserver` and the worker consumers, which need the same rewrite. A non-`Disposable` value will still throw ClassCastException before `showLoadingAnimation` runs, and the comment should say so.

`showLoadingAnimation` in `UserInfoGrActivity` probably has to accept `Disposable` now, and the call sites that pass `create(...)` into an RxJava chain still need a look. A test should check that `accept` forwards the same `Disposable` instance and rejects other types with ClassCastException.